The static entry points on KonyMain and KonyApplication that widgets and device modules use all the time have opaque one- or two-letter names: the logger accessor and its log call, the run-on-UI-thread helper, the template manager and its two registration calls, the message handler, the widget-id flag and the screen-height getter. Code such as the collection widget, media recorder, gesture and accelerometer classes reads as a string of meaningless calls, and even the doc comments have to repeat those letters. I want these accessors to have descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now the collection widget logs through KonyApplication.C().b(level, "LuaCollectionView", message). It hands the SetDataTask wrapper to KonyMain.a(Runnable) before calling oF on it. It swaps templates through KonyMain.ap().d and KonyMain.ap().e. It checks KonyMain.aU before setWidgetID, reads the screen height from getActContext().af(), and posts item-select and similar messages through KonyMain.S().sendMessage. None of these names says what the call does. A reader has to already know that S() is the main-thread handler and that d detaches a template while e attaches one.

The cost shows in the comments. The KEY_DATA branch comment spells out "KonyMain.a", and the setItemTemplate javadoc spells out "KonyMain.ap().d" and "KonyMain.ap().e", and those only make sense to someone who knows the letters. So I am renaming at the definitions in KonyMain, KonyApplication and the logger and template-manager types. That gives runOnMainThread, getTemplateManager with detachTemplate and attachTemplate, getHandler, widgetIdsEnabled, getScreenHeight, and getLogger with log. I could add descriptive wrappers and leave the old members in place. That would leave two spellings for every call and nothing pushing callers to migrate. A plain rename lets the compiler find every caller I miss. The comments that name these calls need the same update, including the javadoc on the itemSelect handler that says it posts through KonyMain.S().

One thing needs a look first. The accelerometer code already calls KonyApplication.C().log(...), while this widget calls C().b(...). The logger probably exposes both names today. I need to confirm they behave the same, take the same level, tag and message, before I fold every b call into log. If b does anything extra, the merge would quietly change output.

Behaviour has to stay identical. Every log call keeps its level, 0 or 2, its tag and its message text. setItemTemplate and the header and footer variants keep the same order: the cached template is detached before the new one is attached, and only attach runs when there is no cached template. The bare KonyMain.getActContext() call that comes before some handler sends stays where it is. I am not confident it has no side effect. The height computation still scales the screen height by ma() when anC is an iu. Other unclear names in this file, such as sj, kh, cC and oF, are outside this rename and I am leaving them alone.

Beyond this file, the same renames reach every caller, for example PositionTimerTask, MediaRecorderObject, ScaleGestureHandler and AccelerometerManager, plus many others. I will do them in one pass so the build never holds a mix of old and new names. Any reflective or string-based lookup of these members would slip past the compiler, so I need to search for that as well.

Compilation is the main check. Beyond that, a test should pin down four things. A logged message still arrives with the same level, tag and text. Setting a template with a previous one present calls detach then attach for this widget. Setting KEY_DATA still routes the wrapped task through the main-thread runner. An item selection still sends a handler message whose bundle has DropMultipleTaps set to true.